The generated view binding classes, starting with the calculator fragment binding, still look up their child views through the androidx ViewBindings helper. We want every binding in the app to use the project's own recursive view lookup instead, so child-view resolution is consistent everywhere. The error behaviour of bind must not change: it still fails on the first missing view and names it.

Today FragmentCalculatorAicalcBinding.bind finds input_layout, keypad_layout and toolbar by calling ViewBindings.findChildViewById(view, id) in a nested chain. Before each lookup it sets id, so a null result reports the first view that is missing, and only then does it cast the root to ConstraintLayout. The same ViewBindings.findChildViewById lookup appears in the converter, unit, currencies, toast, note, widget-feature and text-input dialog bindings. I want all of them to go through MiscUtils.findViewByIdRecursive, so the app has one lookup path and no longer relies on the androidx helper. Wiring in the androidx dependency more fully would leave two lookup styles, and calling findViewById inline would spread the same logic across every class. The helper takes the id first and the view second, the reverse of the old call, so each call has to be rewritten and not just renamed.

I still need to check whether findViewByIdRecursive matches the root itself or a non-ViewGroup root differently from the old child search. The androidx helper probably searches only the children. The id bookkeeping, the nesting order, and the converter binding's step of binding the nested rates block before the keypad all stay as they are. Tests should cover three cases: a complete layout binds, views nested deep in the tree are found, and removing each required view in turn gives an error naming that view.